The free-deliveries empty state composable does not build against the real Compose and Kotlin runtime APIs. Its semantics block is typed with a `Lambda1` type that the Kotlin function interfaces do not provide. The icon painter and its stability flag go through local helpers (`VectorPainterHelpers`, `ChangedBits.STABLE`) rather than the Compose vector painter API. The goal is for the empty state to compile and behave exactly as it does now: the same semantics on the row, the same yellow delivery icon, spacer and title text. It should rely only on the standard Compose and Kotlin types.

Right now `FreeDeliveriesEmpty` remembers a semantics lambda that closes over `title`. It rebuilds the lambda only on first composition or when `zChangedAny` reports a change. It casts the remembered value to `Lambda1` and passes it to `SemanticsModifierKt.semantics(modifierI, true, semanticsBlock)`. The `semantics` entry point takes a Kotlin one-argument function type, which on the JVM is `kotlin.jvm.functions.Function1`. The `Lambda1` casts probably don't line up with that signature. The clean fix is to type both the remembered value and the local as `Function1` and import it, rather than adding an adapter. The remember and update logic and the `endReplaceGroup` placement stay exactly as they are.

The icon call has the same kind of mismatch. It builds the painter through `VectorPainterHelpers.rememberVectorPainter` and passes `ChangedBits.STABLE | 0x30` as the changed mask. The real entry point is `VectorPainterKt.rememberVectorPainter` in `androidx.compose.ui.graphics.vector`. The stability bits for the painter argument should come from `VectorPainter.$stable`, because that is the value Compose's skipping logic keys on. I'm keeping `| 0x30`, the `124` default mask and the `restartGroup, 0` arguments unchanged so the call keeps the same argument masks. After this, `VectorPainterHelpers` and `ChangedBits` may no longer be referenced in this file. Whether their imports can go still needs a look, as does whether any other file still uses them.

The same clean-up touches the delivery text field code. There the `KeyboardActions` construction drops the trailing `62, null` default-mask arguments and now passes just the six action slots. It is the same theme: call the real public constructors and functions instead of shapes that only fit a custom shim. Other call sites that use `Lambda1`, `VectorPainterHelpers` or `ChangedBits.STABLE` probably need the same treatment and should be checked.

Edge cases are few. The lambda cast only happens in the branch that creates a new value. On recomposition the remembered object is the same instance and is cast to `Function1`, so it must always be a `Function1`, which it will be. A test should check that the row still merges descendants with `title` exposed in semantics, and that the semantics block is reused across recompositions when the title does not change. It should also confirm the yellow delivery icon still renders next to the spacer and the title text.